In MonthlySeriesVatReport, buildRow reads the TIPOPER and TIPOFAC header columns into locals named type1 and type2 and passes them on to sumAmounts. The names don't say which type is which, so the arguments are easy to swap. This needs readable names with no change in behaviour.

In buildRow, the code reads CODIGO, NOMBRE, TIPOPER, TIPOFAC and ISP from the headers query. It then loops over details, adding sumAmounts(details, issued, type1, type2, isp) to currentRow under the key "M" plus the month. Both type arguments are Strings next to each other in the call, so the compiler would not catch a swap. Nothing in the names ties type1 to TIPOPER (the operation type) or type2 to TIPOFAC (the invoice type). I'm renaming them operationType and invoiceType, after the columns they come from.

This is a rename only. The column reads, the argument order passed to sumAmounts and the month loop all stay the same. I'm doing the same kind of cleanup elsewhere, replacing r1/s1 and st2 with descriptive names. It's worth checking that sumAmounts' own parameter names agree, and that no other use of type1 or type2 is left in the method. No new test is needed beyond the existing report output staying identical.